The app's own settings, such as a reminder's interval or a stored content URL, are kept in their own preferences rather than in the app's local storage, which is the encrypted store. They should live in that same local storage, so that settings are encrypted like everything else and a single store serves them all.

Today `SettingsRepository` holds a non-null `SharedPreferences` of its own. It reads with `getString(key, null)` and writes through `edit().putString(...).apply()`, so whatever preferences it was handed get raw keys. I want the app-config lookup (`SettingsResolver`, bound through `CoreBindingFactory`'s settings case) to also be the settings store that onboarding and other features use. The no-Context case builds it with null, so the repository has to accept nullable preferences. I could keep the direct `SharedPreferences` calls and feed them the encrypted instance, but then null handling and key mapping would live in two places. Instead I'll make `SettingsRepository` extend `LocalStorageContainer` and wrap string keys in `LocalStorageKey`. The public `getString`/`putString` signatures stay the same for callers.

`SettingsStorage` then needs to be open and take nullable preferences. `SettingsResolver` becomes a `SettingsStorage`, and the DI binding switches to `SettingsResolver`. A test should write a reminder interval and read "15" back through the container under "reminders.interval". It should also check that the raw shared preferences contain no plain "reminders".